The backup export built by LibraryRepository no longer compiles. The QuranDrive backup model now uses different field names for the schedules and the three last-read positions (Quran, translation, tafseer). The export should use the current names so that backups are written again.

The repository builds a QuranDrive from the loaded plan-and-schedule list, the notes, favorites and bookmarks, and the last-read positions for Quran, translation and tafseer. It passes these as named arguments: allPlansWithSchedules, lastReadingTranslation, lastReadingQuran and lastReadingTafseer. The model class has probably been reworked to use allSchedules and lastReadTranslation, lastReadQuran and lastReadTafseer, so this call no longer matches the constructor.

I'll just rename the named arguments and leave the local variables and the loading logic as they are. Adding aliases on the model would keep two vocabularies around, so I prefer not to. allNotes, allFavorites and allBookmarks keep their names. I still need to check whether the renamed fields go through JSON serialization in the drive backup. If they do, backups written under the old key names may no longer restore, and the model would then need serialized-name annotations or a migration. A test should build a QuranDrive, serialize it, and restore it. It should confirm that the schedules and all three last-read positions come back intact.